In the stat lookups in Main, the bow-use and book-crafting counts spell out the full package path for the item registry class, while the nearby lookups use short names. I want these lines made consistent and easier to read, with no change in behaviour.

Right now `bowUsed` and `bookCount` are read from the player's `StatsCounter` through `Stats.ITEM_USED` and `Stats.ITEM_CRAFTED`, passing `net.minecraft.world.item.Items.BOW` and `net.minecraft.world.item.Items.BOOK` with the full path. The nearby lookups use short names like `EntityType.ZOMBIE` and `Stats.DAMAGE_TAKEN`, so these two lines stand out and make the block harder to scan. The fix is just to refer to `Items.BOW` and `Items.BOOK`. The values read stay the same, and so do the chained reward calls that follow.

What I still need to check is that `Items` resolves to `net.minecraft.world.item.Items` in this file. If it isn't imported yet, I have to add that import. The full path may have been used on purpose to avoid a clash with another class named `Items`, so I'll look for any other `Items` imported or declared in this file or its package. If there is one, I should keep the full path here. After the rename, the file should compile, and a quick test should confirm that the bow-use and book-crafted counts still match the player's real stats.